Saving a bill on the billing summary screen also writes to the outlet's retailer visit record. It overwrites the visit end time, or creates a new visit row flagged "N" when the outlet has none. Visit timings and visit lists then reflect billing activity instead of actual visits. Billing time should be recorded on its own, and visit data should stay as the visit left it.

After a bill is saved, the fragment calls updateRetailerVisitStatus and inserts the "t_billing" module status. It then checks isRetailerVisitExists for the distributor, salesperson, route and retailer. If a visit exists, it stamps updateVisitEndTime with the current date-time. If not, it calls insertRetailerVisit with that time and "N". So billing both moves the real visit's end time and can invent a visit row for an outlet that was billed without a tracked visit. That mixes two concerns in one table, and anything that reads visits from it probably shows wrong times or extra outlets.

I keep the same shape: look for an existing open record and update it, otherwise insert one with "N". I point it at a separate billing tracker instead of the visit table, and leave the visit status call as it is. Hiding billing-made rows from readers with a filter would be more fragile. The sfaDb helper needs the check, update and insert methods. It probably also needs a table and an upgrade step, which I still have to look at. One case to cover is billing the same retailer twice, which should update the pending tracker rather than add another row. Tests should pin down three things. Billing with no prior visit creates no visit row. Billing after a visit leaves its end time unchanged. A tracker entry is written or updated.